The pending-fee screen is hard to read and maintain because its local variables have meaningless names. The code that splits the stored child names uses `temp` and `temp1`. The row binding reads the term, amount and status columns into `c1`, `c2` and `c3`, and the background task's parameters are called `area`. Anyone changing the status handling has to keep mapping these names back to columns. The names should say what they hold, in line with the same cleanup being done on the paid-fee screen. The screen's behaviour must stay exactly as it is.

The fragment reads the `user` table, takes `Stu_Name` from the first row and fills a list of children. If the value contains a bar, it splits on the escaped bar and adds each part. Otherwise it adds the whole string. The value is held in `temp` and the split result in `temp1`, and neither name says that these are child names. In the row binding, the `fees_term`, `fees_amount` and `action_status` columns land in `c1`, `c2` and `c3`. The long if/else chains then compare `c1` and `c3` against "1" to "4" and "1" to "5". Nearby, `rejectReason` and `pending_id` are already named after their columns, so the chain is the hard part to follow, especially since the status meanings live only in a comment.

There is no functional defect here. The need is readability. It matters most in the status chain, where every branch toggles `ButtonLayout` and `RejectedLayout` visibility and a reader has to hold "c3 means action_status" in mind throughout. I will rename `temp` to `childName`, `temp1` to `childArr`, and `c1`, `c2` and `c3` to `feesTerm`, `feesAmount` and `actionStatus`. In the AsyncTask, `doInBackground(Void... area)` becomes `params`, and `onPostExecute(Void area)` becomes `result`. Neither argument is used in either method, so only the signature text changes and the overrides still match.

The code hints at larger options: a switch on the status string, mapping term numbers to string resources through a table, or loading the Typeface once instead of on every bind, which an existing comment already points out. I am leaving all of those alone on purpose. Each would change control flow or object lifetime, and I want this to be a pure rename that can be checked line by line. Mixing in behavioural cleanup would make it harder to confirm nothing moved. The same holds for `pending_id`, which is not camelCase, and for the capitalised `ButtonLayout` and `RejectedLayout`. They are already readable, so I won't touch them.

The edge cases stay as they are, and I need to keep them that way. `childName` is still null- and empty-checked before `contains`. The split still uses the escaped bar because `split` takes a regex. `feesTerm.equals` and `actionStatus.equals` still throw if the column is null, exactly as before. An unknown term value still leaves `txtTerm` untouched. `onPostExecute` still guards on `isAdded()`. I must not silently fix any of this while renaming, or the change stops being reviewable as a rename.

Every use of each renamed variable has to change together. That means all four term branches, all five status branches and the `list.add` calls inside and outside the loop, or the code will not compile. The paid-fee fragment is getting the same treatment in parallel: spinner listener arguments become `parent`, `view`, `position` and `id`, and `ch` and `gradeadapter` become `jFunctions` and `adapter`. It probably makes sense to look at whether this fragment's spinner listener and adapter still use the old-style names too, so the two screens end up consistent.

Since behaviour should be identical, a test should pin down the observable results rather than the names. A stored value of "Ali|Sara" should yield two list entries, and a single name should yield one. Rows with term "1" to "4" should show the matching term string, and `lblAmount` should show the raw amount. Each status from "1" to "5" should set the expected label, colour and visibility of `ButtonLayout` and `RejectedLayout`. Status "1" and status "5" should both leave the button visible. A clean compile plus these checks is enough to trust the rename.